When the maker saves its image, the file is named after act_maker1's _md.id with a ".jpg" extension, but its contents are actually PNG data. Anything that goes by the extension or checks the file's header gets a mismatch. The saved file should really be a JPEG, so that its contents match its name and anything reading it gets what the name promises.

Right now the save routine opens an output stream on the external root plus _makerpath, naming the file from _md.id with ".jpg". OpenOutput is called with append False, so saving the same id again overwrites the file. It then calls _result.WriteToStream at quality 100 with CompressFormat "PNG". The bytes on disk therefore start with the PNG signature, which is why the existing test asserts a first byte of 0x89. The name and the format disagree. I could fix that either by renaming to ".png" or by encoding as JPEG. The ".jpg" name is used again for _f through File.Combine and for the log line. Other code probably finds the saved image by that name too, though I still need to check. So the smallest consistent fix is to switch the compress format to "JPEG" and leave every path alone. Quality 100 stays as it is.

One edge case: JPEG has no alpha channel, so any transparent areas in _result will be flattened. I still need to check whether the maker output relies on transparency. The test should pin the format by its first byte: after saving id 7, "7.jpg" should begin with 0xFF, the JPEG start marker, instead of 0x89. It should also keep checking that act_maker1._shouldiclose is still set.